On the bank details onboarding screen, a user can look up an IFSC, then change the IFSC field and submit. The edited code is saved against the bank and branch found for the old one. Submitting with an IFSC that no longer matches the lookup should not finish the screen. Only a verified IFSC should be stored.

The existing test in OnboardingServicesTest types "SBIN0000001", taps action_verify_ifsc, and waits for "State Bank of India" to appear in the bank name field. It then taps action_update_bank_details and waits for the activity to finish. Nothing checks what happens if the IFSC field changes between verifying and submitting. The screen probably keeps the looked-up branch as-is, so a new code typed afterwards gets submitted with stale bank details. I want the test to pin down that this mismatch blocks the update.

After verifying, I set the field to "HDFC0001234" and tap update. I call answerLastRequests so any pending network call is answered and can't mask the result. Then I assert the activity is not finishing. Next I restore "SBIN0000001" and submit again. The existing wait on isFinishing and the fetch from CUSTOM_GET_BANK_URL then confirm that a matching IFSC still saves.